The simulator-backed device access class is harder to read than it should be. Listener calls carry casts that add nothing. The background reader method has a misspelled name. The toggle parameter is named as if it held a state rather than a mode. Event lines sit in a one-letter variable, and some temporaries exist only to be returned. I want these cleaned up, along with similar naming noise in the simulator applet's list renderer, so the code is easier to maintain. Behaviour, trace output and the connection and event handling must not change at all.

Today the class works, but the code fights the reader. Every place that notifies listeners casts the element to JddAccessMultiplexer: forwardDeviceStatusChanged in open and close, and forwardPortStatusChangedOld in the reader loop. The host/port split calls indexOf((int)':'), which hides a plain character search behind a cast. The reader thread's entry point is called run_AsBackround, a misspelling that the inner Runnable then repeats. In toggleOutputPort the boolean is named synchState, but it really chooses synchronous or asynchronous toggling, and its only use is a temporary string for the trace line. getAvailableAudioPortNames builds a named list just to return it empty.

The cause is naming and leftover casts, not logic. The casts are probably left over from an untyped collection. If allListeners is declared with an element type that already has the forward methods, the casts are dead weight. I still need to check that declaration before I drop them, because without the right element type the calls will not compile. indexOf(':') still picks the int overload, since the char widens to int, and it returns the same position as the int form, so the host/port rules stay as the comment describes: no colon means the whole string is the host, and a leading colon means localhost.

I am choosing renames and local simplification over any restructuring. The class already documents its block and event parsing in comments, and those rules should stay exactly as they are. So I rename run_AsBackround to runAsBackground and update its one caller in the anonymous Runnable. I rename the event line from s to eventLine in both the sensorChanged and serviceabilityChanged branches. I rename synchState to toggleSynchronously and fold the conditional straight into the trace call. Renaming a parameter on an @Override method leaves the interface and its callers alone. The audio port method just returns a new ArrayList.

The trace text has to come out byte for byte the same. It is still "toggleOutputPort(" + name + ") " followed by "synchron" or "asynchron" and " called". The sent command is untouched, and so is the JposException raised when the write fails. In the reader, the DIGITAL inversion, the "on" check and the loop over allListeners keep their order. Only the variable name changes. The empty-list return now hands back a fresh list on every call, which it already did.

The applet's list renderer gets the same treatment. The anonymous-looking myChangeListener becomes AutoScrollListener and is registered inline. s_tmp and tp become entry and styleCodes. The fontStyle checks compare against Font.BOLD and Font.ITALIC instead of the literals 1 and 2, which match those constants. The combined case still needs looking at so that it keeps meaning bold plus italic. The comment about fontStyle should name the constants rather than numbers.

A test should show that nothing observable moved. Parse "host", ":5000" and "sim:abc" and check the resulting host and port. Feed the reader an "event:sensorChanged" block and confirm each listener gets forwardPortStatusChangedOld with the same name and state, including the DIGITAL inversion. Check that open and close still report CONNECTED and DISCONNECTED for "JDD-Simulator". Check that toggleOutputPort still traces the synchron or asynchron text. Check that getAvailableAudioPortNames returns an empty list.